The home screen code imports core runtime types through short, opaque package names such as ac.Continuation, lc.Function5, wb.Unit, xb.EmptyList and yb.SetBuilder. These should point at the real Kotlin standard library packages, so the code reads clearly and resolves against the actual runtime classes.

This file pulls Continuation from ac, Function5 from lc, ResultKt and Unit from wb, EmptyList from xb, SetBuilder from yb, and SuspendLambda from app.coroutine. These are standard Kotlin runtime types behind unclear names. Anyone reading the code has to guess what they are, and they cannot link to the real library classes. The fix is to import them from kotlin.coroutines, kotlin.coroutines.jvm.internal, kotlin.jvm.functions, kotlin, kotlin.collections and kotlin.collections.builders. The class bodies can stay as they are, because the simple names match.

Other files that import the same short packages need the same treatment, the same way each time. Names whose mapping is not clear yet, such as f4 or xc, stay as they are for now. A few uses are probably fully qualified in the code, like lc.Function4 in a class's implements clause, so I have to search for those too. The check is that the project compiles with the real Kotlin classes, and the SuspendLambda and Function5 signatures still match what the code overrides.